When the app's crash handler catches an uncaught exception, it hands the crash on to the previously installed handler only while debug logging is on. With debug off, the crash is swallowed after the trace is written. The crash should always reach the earlier handler, whatever the debug mode.

Today the crash handler writes one trace file per distinct crash under the app's trace folder, adding a dated "occurs again" line on each repeat. It passes the throwable to the handler that was installed before it only when LogUtils debug mode is on. In release mode the crash never reaches the system or any reporting handler, so the process is probably left in an odd state instead of dying normally. The fix is to always delegate to the previous handler after the trace is written, and to drop the condition on debug mode rather than adding another flag.

The trace writing and the repeat line should stay as they are. The test should pin this down. With debug off, the first crash should give one pass-on. After switching debug on, the repeat should give two. The class comment needs to say the crash is always passed on.